On the phone certification screen, the submit button is disabled and shows a "verifying" label while the code is checked. If verification fails, it stays disabled with that label, so the user cannot resubmit. After a failure the button should become usable again with its original label.

Today `showPassing` disables `mViewDataBinding.button` and sets its text to `R.string.certify_passing`. The failure handler that resets `sendVerificationCode` to `R.string.send_verification_code` and re-enables it never touches the main button. So a failed check leaves the submit button stuck. I could restore it by setting a fixed string resource, but I don't know for sure which string the button starts with; it might come from layout or binding. So I'll remember whatever text it shows in a `mButtonText` field just before replacing it.

If `showPassing` runs twice without a failure in between, the second call would capture the "passing" label and later restore it. I'll only capture when the button is still enabled. On failure I restore the text only when `mButtonText` is non-null, since failure may come before `showPassing` ever ran, and I re-enable the button either way. A test should drive `showPassing` once or twice, then the failure path, and check the button is enabled with its original text.